The generated GraphQL operation classes build request bodies through a request-body composer imported from the `o` package. They should use the request-body composer from Apollo's own internal API package instead, so that every operation serializes the same way. RemoveProfilePicMutation is one of these classes and needs the same fix.

Today RemoveProfilePicMutation imports RequestBodyComposer from the `o` package. Its three-argument composeRequestBody override (autoPersistQueries, withQueryDocument, scalarTypeAdapters) passes the call straight to RequestBodyComposer.compose. Sibling operations such as VerifyMobileValidateOTPMutation, UserPropertiesQuery, ExitChannelMutation and ShareContestToGroupMutation all need the same switch. The goal is one composer taken from com.apollographql.apollo.api.internal, the package that QueryDocumentMinifier already comes from. Why the `o` package was used in the first place is unclear.

The smallest change is to replace the import and the call-site name with OperationRequestBodyComposer.compose and keep the same arguments. I am not adding a wrapper or a typealias, because other files call compose directly as well. Some callers use named arguments (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), so that signature probably has to match and still needs a look. The other `o` imports, like Response and ResponseFieldMapper, stay as they are. A test should check that the body composed for this mutation is unchanged, both with and without auto-persisted queries and the query document.